Publishing an advertisement costs nothing today, so anyone can post without limit. Posting should require an advertising coupon. Users without one should be told "广告券不足，请先兑换" and taken to the prop shop, where the coupon can be bought with candy next to the existing items.

In MyTasksTest the BuyPropActivity list currently holds two rows. The test waits for two, checks that row 0 costs 10 candy, buys it so that coupons[1] becomes 1 and sweet falls from 15 to 5, and then expects "糖果不足" on a second purchase. To make an advertising coupon buyable, I am extending the shop catalogue. The AdvertisementTest changes use coupons[3], so the shop probably grows to four rows. The first row should stay where it is, so this test only needs its two item-count waits changed from 2 to 4. The price text, the coupon index and the candy arithmetic can stay as they are.

Elsewhere, AdvPublishActivity has to check the coupon before it posts. If the count is zero, it shows the toast, starts BuyPropActivity and saves nothing. When a coupon exists, it spends one on a successful post. The advertisement test covers both paths: no advert on the first try, and coupons[3] back to 0 after the second. It probably also needs a look for whether the coupon is deducted on the server side.